The history-and-print test reaches the history screen only from the fleet leader's devices list. Nothing covers the way a driver usually gets there: the history button on his own home screen. Nothing checks that the car number reaches the history screen that way, and nothing checks that the table header scrolls sideways with the table.

The test should follow the enterprise driver's path and check the last day's readings, a correction and a time range. The devices-list entry should still be checked, so that both ways into the history screen stay covered.

Today the test uses DeviceTest.devices with the fleet leader's number. It waits for DEV004, clicks tv_open_data and follows into MyHistoryListActivity. It then expects two rows with figures "6.00 6.15 6.30 / 55.00 55.50 56.00". It corrects the older reading from 6.0 to 9.5 and picks a range of 70 to 30 minutes ago. So the whole flow runs through one entry point. The home-screen entry, which is how a driver opens his own history, is never exercised.

I want the main flow to start as the enterprise driver, 13800000002, logged in with the second argument false. He lands on HomeActivity3. His car 沪B20001 loads asynchronously, so I wait until the decor view's texts contain it before clicking ll_history_data. After following into MyHistoryListActivity, I assert that the intent's carNumber extra is 沪B20001. That extra is what ties the screen to the right car.

The seed data changes with this. DEV003 has seven readings, and the default last-24-hours view should show three of them, giving "3.50 3.80 4.10 / 59.00 60.00 61.00", with 4.10 in the first row. The correction targets the row at index 1, the reading of 90 minutes ago, whose node 1 temperature is 3.8, and sets it to 9.5. I then wait for the "修改成功" toast and check the cell. The range has to widen to 120 to 30 minutes ago so that it holds that reading and, probably, nothing else near it. The count of 1 pins that down. The humidity then reads 60.00 three times, and the temperature shows the corrected 9.50 three times, as the server now has it.

While the table is loaded, I also scroll sc_content to 80 sideways and assert that sc_title's scroll X is 80. This only holds if the header follows the content synchronously. If the sync were posted or missing, the assertion would fail, which is exactly what I want to catch.

I don't want to drop the devices-list entry, but it doesn't need the whole flow again. In DeviceTest, after the DEV001 checks, I click tv_open_data. With nextStarted I assert that the started intent targets MyHistoryListActivity and carries deviceNo DEV001 and carNumber 沪A10001. That keeps both entry points covered without duplicating the data checks. In this file the MyShebeiListActivity import goes away and HomeActivity3 is imported instead.